In the margin trading stock detail dialog, the market value figure is wrong whenever the financial data response comes back before the quote. It is computed only when the financial data arrives, from whatever last price is known at that moment. That price starts at zero, so the dialog keeps showing zero even after the real quote arrives. The market value should follow the latest quote no matter which response arrives first. Reopening the dialog for another instrument must not reuse the previous instrument's capitalization.

Right now `lastPrice` starts at `BigDecimal.ZERO` and is updated in the quote callback. The market value (total capitalization times `lastPrice`) is calculated only in the financial data callback, and the existing comment admits it stays based on zero if the quote is late. The quote callback stores `lastPrice` but never touches `marketValueText`. The calculation depends on two async results and runs only when one of them arrives, so the order of arrival decides the answer.

The simplest fix that stays close to the current structure is to keep the other operand in a field as well. I'll add a `totalCapitalization` field, set it from `resp.getTotalCapitalization()` in the financial data callback, and in the quote callback recompute `marketValueText` when both `totalCapitalization` and the new `lastPrice` are non-null. I'll format it with `AppUtils.formatLongBigDecimal` and `FormatterUtils.PATTERN_PRICE`, probably the same formatting the financial callback uses for this text, which needs checking. I'm not going to restructure this into a combined-result mechanism, because the dialog already keeps `lastPrice` as state for exactly this purpose. The financial data path stays as it is, so if it comes second it already uses the current price. The comments on `lastPrice` and in the financial callback need rewording to match.

For edge cases, a quote with no last price sets `lastPrice` to null. The quote callback then skips the recompute and leaves the displayed value alone. Because the dialog is reused through `init(MarketID, String)`, `totalCapitalization` must be reset to null there, or a quote for the new instrument would be multiplied by the old capitalization. `lastPrice` is not reset there, and I should check whether that matters. A test should cover both arrival orders and give the same market value, check that a null price leaves the text unchanged, and check that re-initialising clears the stale capitalization.